The gift panel in the live room is still built on the old gift and user models, while the room screen and the seat and message data it receives now use the shared gift-item and gift-user models. The gift list and seat list the room produces cannot be handed to the panel as they are, and the send callback reports gifts in the old shape. The recipient filter also reads the wrong seat field. The panel should accept and report the same gift and seat objects the room uses, and keep offering only occupied seats as recipients.

Right now GiftPanel2 keeps `giftList`, `copperGifts`, `selectedGift` and `selectedGiftNo` as `Gift`. `setGifts`, `setCopperGifts` and `selectGift` take `Gift`, and `GiftListener.onSend` reports a `Gift` together with state, idlist and num. `setGifts` splits the list into pages of eight using ceiling division. `selectGift` resets the highlight to the first slot and reads the gift's `giftNumList`, so it needs a non-null gift. When the panel builds recipients, it goes through `DialogFactory.itemList`, clears `selected`, skips the signed-in uid, always keeps entry 0, and keeps later entries only when `type == 2`. The result is then copied into a `List<LiveUser.User>`.

The room side has moved on. LiveModeView now imports `GiftItem` and `GiftUser` and no longer imports the old gift info and page types. Seat data arrives as `GiftUser` (RoomInfo holds `GiftUser[] seats`, and ChatMessage2 carries a `GiftUser seat`). So the lists the room hands to the panel, and the objects it expects back from `onSend`, are now those types. The panel is the one piece still using the old shapes.

I could leave the panel alone and convert `GiftItem` to `Gift` and `GiftUser` to `LiveUser.User` wherever the room calls it. That keeps two parallel models alive and adds a copy on every refresh. It also breaks the link between the object the user picks in the panel and the one the room later sends. It is simpler to type everything in the panel as `GiftItem` and the recipient list as `GiftUser`. The page-building code only reads `iconUrl` and the other display fields, and selection reads `giftNumList`, so `GiftItem` has to provide those. I should confirm it does before relying on it.

The recipient filter needs more than a type rename. On the seat model, "occupied seat" is probably `state == 2`, and `type` may mean something else or not exist at all. The filter should test `state`, and the comment should say that 2 means an occupied seat. Entry 0 stays in regardless of state, and the signed-in user is still excluded, including at index 0. I'll also check that `DialogFactory.itemList` and `itemArrayList` now hold `GiftUser`; if they don't, the `addAll` into the retyped list won't compile.

Several other places have to change with this. Every `GiftListener` implementation (LiveModeView probably being the main one) needs the new `onSend` signature. Callers of `setGifts`, `setCopperGifts` and `selectGift` have to pass `GiftItem` lists. `DialogFactory`'s seat lists have to use `GiftUser`. Anything else that reads `selectedGift` through the callback may also need a look.

Tests should pin down the page arithmetic: 17 gifts give 3 pages, 16 give 2, and an empty list gives 0 pages with no dots. They should check that the recipient list keeps entry 0 and then only entries whose `state` is 2, and always leaves out the current uid. Finally, the `GiftItem` passed to `onSend` should be the same instance the user selected, for both the main pager and the copper pager.